The birthday picker dialog no longer fits the code around it. It calls the date callback with method names that the callback contract does not define. It asks the language handler for the current locale in a form that handler no longer offers. Its dialog builder calls use single-letter names whose meaning is unclear. The dialog should build again and report a chosen date, a cancellation and a dismissal through the shared date-picker callback. It should read the current locale the way the rest of the app does, so screens that ask for a birthday keep working.

Today the dialog builds an AlertDialog around a three-wheel view. It reads the locale through LanguageHandler.instance.getCurrentLocale() in two places: once to decide whether to show Persian fields for "fa", and once to decide whether the year wheel comes first for "en", "ar", "mn" and "zh". It then reports back through callback.onCancelled, onDateSelected and onDismissed. The date-picker callback contract now declares onDateSet(selectedYear, selectedMonth, selectedDay), plus onCancel and onDismiss with empty defaults. So none of the three current calls resolve. The builder chain calls n, d, i and g, and it is unclear what these mean. Given the arguments (the wheel view, true, a lambda taking a DialogInterface, and a string resource), they line up with setView, setCancelable, setOnCancelListener and setTitle.

The fix is mostly renaming to match the contracts. The callback calls become onCancel, onDateSet and onDismiss. The builder uses the real AlertDialog.Builder methods. The locale read becomes the currentLocale property. LanguageHandler now exposes a companion instance property that forwards to getInstance(), so LanguageHandler.instance.currentLocale works without changing the call style. Calling getInstance() directly would also work, but keeping instance leaves the rest of the file as it is. I am not adding a compatibility shim for the old callback names. The interface is the agreed shape, and a shim would split the contract.

The cancel flow needs care. The builder's cancel listener feeds onDialogDismissed, which now calls onCancel. That fires on back or an outside touch, because the dialog is cancelable. onDismiss still runs on every close, so a cancelled dialog reports both onCancel and onDismiss, which matches the existing comment. The negative and neutral buttons each call onCancel and then dismiss, so they also lead to onDismiss. The positive path converts Persian fields back to Gregorian and adds one to Calendar.MONTH. That agrees with the contract's 1-based month, and I am leaving that logic unchanged.

Other callers probably still implement the old method names on their callbacks. Each class that hands a callback to this dialog needs a look so that it implements onDateSet, and onCancel or onDismiss where it cares. Other places that call getCurrentLocale() on the handler likely need the same switch to the property.

A test should check several things. A confirmed selection reaches onDateSet with a 1-based month, for both a Persian and a non-Persian locale. Back or an outside touch triggers onCancel followed by onDismiss. The cancel and neutral buttons do the same. The wheel order follows the current locale's language.